The code that paints the borders around the centred game view cannot get the window's client-area width. It reads that width through the local `right` variable, which is the int being declared, so the margin code does not compile. The border strips must use the same window width that the display-mode code uses to size and centre the view. Otherwise the top, right and bottom fills are wrong.

In the border routine, `right` is declared as the frame width minus `DisplayInfo.canvasWidth` minus `left`. The frame width is read as `right.frameWidth`, which refers to the int being initialised and is not a field access that can work. The same bad qualifier appears in three `fillRect` calls. The top strip uses it as its width, the right strip uses it for its X position, and the bottom strip uses it as its width. The value I want is the client-area width whose partner height is `Clock.pendingCount`. The mode-sizing code in `SceneObjectCache` and the clamp in `ClientStatusTask` are being moved onto a single static holder for that width, so I point all four reads at that same holder. That way the margins are computed from the exact number that decided `canvasX` and the viewport width. I considered `DisplayInfo.canvasWidth`, but it is the viewport width, and the margin needs the difference between frame and viewport, so it cannot stand in for the frame.

The early-return guard is unchanged: the comment says it returns only when all four margins are zero or negative, and each fill still runs only for a positive margin. Mode 2 is a good test. With a frame width of 1000, the view is capped at 800 and offset by 100, so the right margin should be 100 and the right strip should start at offsetX plus 900. The full-canvas mode should give zero margins and no fills. A similar self-qualified camera read in `Mode2` is probably worth checking in the same pass.